Intent extra keys, shared-preference keys, broadcast action names and permission request codes are typed as raw string and number literals in many places: the wish-list adapter, the apps list adapter, the details screen, the main screen and the download service. A single typo on one side silently breaks the link between sender and receiver. I want each of these keys defined in one shared place and every user to refer to that single definition.

Right now WishListAppsListAdapter starts AppDetailsActivity with the extra key "communication_app_id". It reads the user id for removeAppFromWishList with the preference key "app_preference_key_user_id". AppDetailsActivity reads that same extra back with its own copy of the literal. AppsListAdapter and MainActivity carry further copies of the preference key, and MainActivity also hardcodes the "com.touchit.downloading.apk…" action strings. The comment in MainActivity already warns that a changed string on either side silently stops updates. Nothing at compile time ties the two ends together. I'll add a Constants class with fields such as COM_APP_ID and APP_PREFERENCE_KEY_USER_ID and switch every occurrence to it. A per-class static, like the REQ_APP_ID fields this adapter already uses, would still leave copies in several files.

The values must stay exactly the same. Users already have an id stored under "app_preference_key_user_id", and renaming the key would leave them with the "USER ID" default. The same applies to the extras DownloadApkService reads, which still need a look on the service side. In this adapter only the onClick extra and the remove-from-wishlist user id change. A test should check that tapping a wish-list item opens the details screen with the right app id. It should also check that removal still sends the stored user id.